The song's "tempo" accessor actually holds the MIDI header division, which is ticks per quarter note. A static called "level" on Messages is really the number of ticks per grid column. These names mislead anyone reading the MIDI load and save code or the editor math. Rename them so the code says what it means, with no change in behaviour.

In the MIDI reader I take the header's division field and pass it to song.setTempo. Export does the same in reverse and writes song.getTempo() into the header. So "tempo" is really the file's resolution, not beats per minute. The real BPM lives in tempo meta events, which is why EventList already has a separate tempo parameter that it turns into BPM. Song.setTempo also divides by 8 to feed Messages.setLevel, and the comment there speaks of a "message bank." In practice that value is just ticks per eighth-of-a-beat column.

I'll rename the accessors to setResolution and getResolution, and rename Messages.level and setLevel to ticksPerColumn. Both load and export in this file change, and so do every caller in SelectionUtil, EventList, NoteEditor and Song, and the MidiFileTest assertions. The Messages class itself needs a look as well. This is a pure rename, so the arithmetic stays identical, including the division by 8 and the division check that rejects zero or values above 0x7fff. The existing round-trip test still expects 96 before and after saving. That should pin down that the value written back to the header is unchanged.